The main app screen tests leave gaps. The inbox test only checks that the list's adapter holds a "New" header and the stored push. It never checks that those rows are actually drawn, and each row shows a date, so a rendering failure could go unnoticed. Two flows have no screen-level test at all. The first is a subscriber sending an identity verification request, which should leave the device's stored status as Pending. The second is the call-waiting counseling page, which should show the expert's name and category. I want all three covered through the real screens.

The inbox test currently stores a push through `MyFirebaseMessagingService` on a worker thread and opens `NotificationFragment`. It waits until `adapter.itemCount` reaches 2 and compares the snapshot's header and title text. That only proves the paging data arrived. Nothing shows the RecyclerView laid out and bound the rows. Binding is where a notification row formats its date. I expect the date code relies on time4j being set up at startup, as `BaseApp` does, and the test application probably skips that. So the first change is to call `ApplicationStarter.initialize` with the Robolectric application before the push is stored. I pass `false` because only the date formatting is needed, not any prefetching.

With time4j ready, I switch the wait from the adapter's item count to the RecyclerView's `childCount`. I keep the snapshot check on the texts and add an explicit assertion of exactly 2 children. That pins down that both the header and the message rows render under the list's layout manager, and that the list is not just holding data. Initializing time4j probably sets the `net.time4j.base.ResourceLoader` system property. A system property outlives a single test, so the `@After` method changes from an expression body into a block. It stops the server and then clears that property, so later tests in the same JVM do not inherit it.

For identity verification, the screen presumably sends a request only for a subscriber. The test first marks the phone number as subscribed on the fake server with `markSubscribed`. It then runs `syncLocalUserInfo` with the server's user info and loads the `ho5` component from Koin. That name is unclear, but it has to be loaded before the screen reads the subscription state. Next the test adds `IdentityVerificationRequestFragment` to a `FeatureHost` activity, fills the full name, city and date fields, and clicks send. The outcome I care about is persisted state, not a toast. The check reads the single `GeneralInfo` row from `MainDatabase` and expects `authenticateStatus` to be `AuthenticateStatus.Pending`. Room probably refuses main-thread queries, so the read runs in `runBlocking(Dispatchers.IO)`. I poll with `idleUntil` and then assert, so a timeout fails with a clear assertion and not silently.

For the call-waiting page, the server opens a consulting of type "Call" for the same phone. The fragment gets its arguments through `CounselingWaitingForCallFragmentArgs`: an empty image, "Dr. Mina Karimi", "Midwife", a rating of "4.5", and the counseling that was opened. After `themedActivity` attaches the fragment, the test reads `tvExpertName` and `tvExpertCategory` from its binding. Those are the two values the request asks for, and the test asserts only those.

I could check the verification at the ViewModel level and skip the real screen. The neighbouring tests are moving the other way, for example the mention test now goes through `SubMentionFragment`. Driving the real views catches binding and wiring faults, so I follow the same pattern here.

The new tests need imports for the database, the status enum, the sync repository, `getOrThrow`, `ho5`, coroutines, time4j's `ApplicationStarter`, `RuntimeEnvironment`, and the counseling fragment and its args. Beyond that, the existing server setup and helpers should be enough. I still need to confirm that `markSubscribed` and `openConsulting` exist on the fake server with these signatures.